The gig detail screen no longer builds against the current survey, widget and BYOU APIs it depends on. The screener survey launcher's named arguments have been renamed. The apply button is now a widget whose label is set through a method rather than a text property. The current invited user is read through a function on the BYOU manager instead of a property. The screen should compile again and behave exactly as before: the same screener launch, the same apply-button labels and enabled states, and the same invited-user check. Until it builds, the app cannot ship.

GigDetailActivity launches the screener through MTKSectionSurveyActivity.getIntent using the named arguments sContext, sInputType, surveyPackId and isSplitQuestions. It passes pack.scrollType into isSplitQuestions. The launcher now takes context, packType, surveyPackId and scrollType. Because the call uses named arguments, the old names simply fail to resolve. The fix is to rename the arguments and keep every value the same: this, "screener", pack.objectId and pack.scrollType. The scrollType name now matches what is actually passed, so no conversion is needed. I still need to check that scrollType keeps the same type as pack.scrollType.

Several places assign text on binding.btnApply: the internal-test label, the REAPPLY label, the debug RE-APPLY label, enableApply and disableApply. The button's type has probably changed to a custom widget that exposes setText rather than a writable text property. The new project detail screen already uses the same pattern, calling binding.btnAccept.setText(getString(...)). I will switch each of these assignments to setText with the same strings. isEnabled and visibility stay as they are. The order also stays: in the internal-gig branch, the REAPPLY label still overrides the plain label when presenter.alreadyApplied is true.

In getInvitedUser, KmmBYOUManager.currentInvitedUser becomes KmmBYOUManager.getCurrentInvitedUser(). The comparison against EXTRA_INVITED_USER_ID and the early null return are unchanged. I am assuming the function returns the same nullable value the property did, and I should confirm it has no side effects such as loading or clearing state.

Other callers of these three APIs elsewhere in the app need the same updates. The new ProjectDetail screens already follow the new shapes, so I should search for the remaining uses of sInputType, isSplitQuestions and currentInvitedUser. A test, or at least a manual check, should confirm four things:
- the screener intent carries the pack id and scroll type;
- the apply button shows "INTERNAL TEST(REAPPLY)" for an internal gig that has already been applied to, and stays enabled;
- disableApply shows the applied string with the button disabled;
- getInvitedUser returns null when the ids differ.